The PlaybackChangeWatcher factory, along with the sibling watcher and event factories, is raw and reports no scope. Its `get()` returns a plain Object. There is also no public way to obtain the shared factory or to construct an instance outside `get()`. These watchers should be treated as singletons and be usable through a properly typed factory, so one shared watcher serves the whole graph.

Right now PlaybackChangeWatcher_Factory implements the raw Factory. It carries an empty @ScopeMetadata, and its doc comment says it is unscoped and that each call returns a new PlaybackChangeWatcher. get() is declared to return Object. The InstanceHolder is public, but its INSTANCE field is private, so no one outside can reach the shared factory. The result is that callers get an untyped object, and the component has no scope information to cache the watcher once. Event watchers that are meant to be shared could then end up duplicated.

I want to parameterise Factory with PlaybackChangeWatcher and mark the scope as javax.inject.Singleton. get() will delegate to a static newInstance(). A static create() will return the holder's INSTANCE. InstanceHolder becomes private, and its field becomes package-visible. The factory itself still builds a new object on every get(). Caching belongs to the component, probably through a double-check wrapper, and that wiring still needs a look. DeepLinkEvent, HboProductWatcher, PaytureOrderWatcher and the other watcher factories need the same treatment. A test should check that create() always returns the same factory, that newInstance() returns a fresh PlaybackChangeWatcher each time, and that the component hands out one shared watcher.